On the centre order screen, the address lookup and the order placement requests still go to the backend over plain HTTP. Both should reach the same services over HTTPS, so that no order or address call from this screen goes out in clear.

Right now `getAddress` builds its URL for the USER0015 service with an `http` scheme. `upLoadCreateOrderRunnable` does the same for OD0034. Each string is turned into a `URL` and handed to `PacHttpClient.invokeRequest` together with the JSON body. Host and path are already right, so the only problem is the scheme in these two literals. I am switching just the scheme to `https` and leaving the host, path and callbacks as they are. Pulling out a shared base URL would be tidier, but every call site already hardcodes its full address, and that refactor is a separate job.

`PacHttpClient` probably opens whatever connection the `URL` hands back. I still need to check that it works with an HTTPS connection and doesn't cast to or assume plain HTTP.

Other screens still call USERP0038 and the LOCAT services, so they probably need the same scheme change in their own files. The tests should then assert that, after the refused-order flow, none of USER0015, OD0034 or USERP0038 ever showed up in the backend stub's cleartext traffic.